The database's open helper is built around `CourseStore`, which is a store class and not the callback that checks the schema and creates or migrates tables. The database should open `prilara.db` through the proper Room open-helper callback so schema setup runs correctly when the file is opened.

Right now `createOpenHelper` in `PrilaRaDatabase_Impl` constructs a `CourseStore` from the config and a `SchemaCallback(1, this)`. It passes that as the open callback to `FrameworkSQLiteOpenHelper` for "prilara.db". From its package and name, `CourseStore` is probably a data-access class, not the callback type that drives creation, validation and migration. So the wrong object sits in the callback slot. I want `RoomOpenHelper` there, built with the same config and `SchemaCallback`. I'm not writing a custom callback inside this class, because Room's helper already manages identity-hash checks and migration hooks.

The import of `store.CourseStore` goes, since nothing else in the lines I touch uses it. I still need to check whether other code relies on `CourseStore` being the callback, and whether its constructor signature has to change. The file name stays "prilara.db", and the comment warns that changing it would open a separate, empty database. A test should open the database fresh, confirm that version 1 tables are created, and then reopen an existing file to confirm the schema validates without losing data.